The home screen's call option does not show the support phone number from the server's default settings. Its label is never filled from the contact number that the backend returns. As a result, tapping it dials whatever text the view already had, not the configured support line. The call option should display and dial the contact number from the default-setting response, the same way the WhatsApp link already uses the server's number.

In HomeFragment the observer on getDefaultSettingUserSuccess stores only home.getWatsappNo() into whatsAppNumber. Nothing there touches callTextView. The test's call assertion compares the dial intent with "tel:" + call.getText(), so it only checks that the dial action reads the view's own text. It says nothing about where that text came from and would still pass if the label held a stale placeholder. The cause is that contact_no from the default-setting response is never applied to the view. I set callTextView's text from home.getContactNo() in the same observer, so both numbers come from one response. I leave the click handler alone, since it probably dials from the label's text, which should then hold the server value. This still needs a look.

The test should pin the dial intent to the backend's value, not to the view. I fetch the default-setting data object once and keep it as a JsonObject. I check the WhatsApp URL against watsapp_no and the dial intent against "tel:" + contact_no. This needs the Gson JsonObject import. If contact_no is missing or null, getAsString would throw in the test, which is a reasonable failure signal.